The analytics dispatcher, like the session classes and the VAST parser, relies on logging and parsing helpers that now live in several different packages, each with its own method names for the same jobs. Code that only needs to log an error with its cause, or format a playhead, has to know which copy of the helper it is using. The dispatcher should use the same shared logging and parsing utilities as the rest of the SDK. Tracking URL macro expansion, observer fan-out and error logging must behave exactly as they do now.

Today AnalyticsDispatcher imports Log2 and ParseUtils from app.util. Other parts of the SDK pull a Log2 from logging, from util, or from app.util8. Within this class, expandMacros builds three strings. The first is a timestamp from ParseUtils.formatTimestamp(System.currentTimeMillis()). The second is the content playhead from ParseUtils.formatPlayhead(context.getTimestamp()). The third is the ad playhead, which is formatted the same way unless getOffsetMillis() is -1, in which case it passes through as the literal "-1". Every observer callback is wrapped in a try/catch that reports the exception through Log2.error with the tag and the message "Exception caught from analytic observer". notifyEarlyReturn and notifySessionError also record a short event string through Log2.trace before they notify observers.

The session classes and the parser are being moved onto app.util8, so this class should follow. The shared Log2 there exposes logErrorWithThrowable for error-plus-cause logging and logSdkEvent for the short SDK event strings. The shared ParseUtils offers formatIsoDate and formatDuration. The sibling code already uses these names in the same roles. PlaybackSession replaces Log2.record with logSdkEvent and Log2.error with logErrorWithThrowable. VastParser replaces errorWithCause with logErrorWithThrowable. If I keep the app.util imports, the dispatcher would depend on a helper that the surrounding code no longer uses, and the duplication would persist.

I could keep small forwarding methods under the old names so that call sites stay unchanged. That would only hide the inconsistency and leave two vocabularies for the same operations. So I will switch the imports and rename the calls directly. The tag argument, the message text and the passed exception stay the same, so log output should keep its shape.

The risky part is formatting. formatTimestamp becomes formatIsoDate, and formatPlayhead becomes formatDuration. The macro values go into tracking URLs that ad servers parse, so I still need to check that formatIsoDate produces the same date format as the old timestamp helper. I also need to check that formatDuration renders milliseconds in the same playhead format, including rounding and zero. The -1 sentinel check is made before the formatter is called, so the "-1" passthrough is unaffected either way. The event strings "earlyreturn" and "sessionerror %d" must keep their exact text. Something may consume them, so moving from trace to logSdkEvent should not change their wording. It is probably worth confirming that logSdkEvent records to the same place that trace did.

Every other caller of the old app.util Log2 and ParseUtils has to move as well, and the remaining files using logging.Log2 or util.Log2 need a look. Once nothing references the old packages, they can probably be removed, but that needs a search across the project first. The other files also carry unrelated adjustments, such as the policy class in DvrLiveSession and the dispatch call name. I should make sure the dispatcher's own method names match what those callers now expect, for example notifyAnalyticUpdate.

A test should pin down the output of expandMacros for a fixed context. It should cover a normal offset, an offset of -1 giving "-1", and a zero playhead, and compare the results against the strings the old helpers produced. Another test should register an observer that throws and confirm the other observers still receive their callbacks and nothing propagates to the caller. The early-return and session-error paths should still emit their event strings with the sessionError ordinal formatted in.